DispatchLambda still implements callbacks.Callback1 and exposes its behaviour through invoke. The other one-argument callbacks in the UI layer are moving to the shared b4.c_2 interface. DispatchLambda should conform too, so that callers taking that interface can receive it like the rest.

DispatchLambda is a single one-argument callback. Its kind, fixed at construction, selects a branch in invoke, and any value outside 0 to 28 falls to the default branch. It currently implements callbacks.Callback1 with an overridden invoke(Object). Sibling classes such as InputCallback, ScreenListContent2, PickedItemHandler and DispatchLambda2 are switching from their various Function1 types to b4.c_2, whose single method is b(Object). The two-argument suspend effects are moving to b4.e at the same time. Leaving this class on Callback1 would probably make it incompatible wherever a b4.c_2 is now expected. So I change the implemented interface and rename the override to b, keeping the switch body as it is.

I am not keeping an invoke bridge alongside b. The sibling classes simply rename the method, and one consistent shape is easier to follow. Any call site that still calls invoke on a DispatchLambda, or stores one as Callback1, needs a look and an update. The class comments mention invoke, so they should now refer to b. A test should check that a DispatchLambda is assignable to b4.c_2. It should also check that calling b with each kind gives the same result invoke used to give, including the fall-through for an out-of-range kind.